When the H5 business plugin hands a request to the business handler, the job runs twice: once for the fragment case and once more regardless. Each request should run exactly once, choosing by whether a fragment is present. Reading the "category" and "date" arguments should also not crash the plugin.

Right now, when hyBusiness is non-null, the code calls hyBusiness.doBusinessJob with businessCode and a callback, then immediately calls it again in a second, nearly identical block. Both calls sit inside the same try, so every request triggers two jobs and probably two callbacks back to the page. The two blocks look like they are meant as alternatives. Probably one relies on h5Fragment and the other is the fallback when there is no fragment, but nothing selects between them. I plan to guard the first call with h5Fragment != null and move the second into the else branch. That way exactly one job runs, and the fragment-dependent path is never taken with a null fragment. A test should check that doBusinessJob runs once with a fragment, once without, and never twice.

Separately, the reads of arguments.getString("category") and arguments.getLong("date") only catch JSONException. Other runtime failures, for example a null arguments object, would still escape. I plan to widen both catches to Exception. Category then stays null and takes the existing emptyOrNull path, and date keeps its -1 default.